Opening a post freezes the screen. The post page fetches its "other posts" list and then each thumbnail one after another on the main thread, so the loading dialog hangs and the UI stays unresponsive until every image has arrived. On a slow connection this can trigger "app not responding". The page should show the post as soon as it loads, then fill in the other-posts table and its thumbnails as each arrives, without blocking. Tapping Share before the post has loaded should also work: it should open the chooser with just the subject instead of crashing.

Right now `LoadPage` ends by calling `LoadPosts`, which starts a `SoapPostsList` task and immediately calls `get()` on it. `LoadPage` runs from the post task's `onPostExecute`, which is on the UI thread, so the whole list request blocks it. Then, for every other post except the current one, `LoadPosts` starts a `ThumbImg` task and calls `get()` again. That is up to four sequential network waits, plus the list request, all while the progress dialog is still up, because `LoadPage` runs before `pd.dismiss()`. The cause is simply the use of `AsyncTask.get()` on the main thread, which defeats the task entirely.

The fix is to let the tasks call back instead of waiting on them. `LoadPage` will only kick off `new SoapPostsList(this).execute()`. `SoapPostsList` gets an `onPostExecute` that stores the result in `posts` and then calls `LoadPosts`, so the table is built on the UI thread once the data is there. For thumbnails, I create the `ImageView` (made `final`), add the row right away, and run a `ThumbImg` subclass whose `onPostExecute` sets the drawable on that image view. I prefer overriding `onPostExecute` inline to adding a callback interface to `ThumbImg`, because `ThumbImg` is shared with the main feed, which needs the same treatment, and the inline override keeps `ThumbImg` itself untouched. I still need to check whether `ThumbImg` already does work in its own `onPostExecute`, since my override won't call super. With this change the dialog dismisses right after the post content is shown, and the list fills in afterwards, so I'll update that comment.

Some behaviour stays the same and should stay documented. If the list comes back null, the header row is already added and the loop throws into the existing catch. The comparison against `id` unboxes it, which is still fine because `LoadPage` sets `id` before it starts the list task. A null drawable still leaves the image view empty. The request is still for at most four posts, and skipping the current one leaves three or four rows.

Share has a related problem. `post` is null until the post task finishes, and `post.getString("url")` would throw a NullPointerException, which the `catch (JSONException)` does not catch. Now that the page becomes interactive sooner, that window matters more, so I'll guard with `post != null` and send the subject alone in that case. The main feed builds thumbnails with the same blocking `get()` and needs the same change, and registration waits on its task the same way. Those belong in this effort too.

Tests should pin down three things. First, right after the rows are built, before the thumbnail task is allowed to finish, the image view's drawable is null, and after it finishes the drawable is present. Second, clicking Share before the post has arrived starts a chooser intent instead of crashing. Third, once everything settles, the other-posts table still excludes the current post.